The update-check code in the preference that looks up the latest published version uses throwaway names like `s1` and `s`. They say nothing about what the values hold: a line read from the network response, and the version string handed to the result handler. This makes the fetch-and-compare logic harder to follow when someone needs to change it. The names should describe their contents. The update check must behave exactly as it does today.

The background task opens a DataInputStream on the URL and loops on readLine into `s1`. It stops on null and appends each line to `res`, then parses `res` as a JSONObject and returns the "ver1" field. onPostExecute receives that result as `s`. It checks for "?" to show the error dialog, tries Integer.parseInt on it into `last`, and in the update-available branch strips dots for LastVer and formats it into the "msgLV" message. Nothing is wrong functionally. The names `s1` and `s` just force a reader to trace the data flow to learn that one is a response line and the other is a version string.

I will rename `s1` to `line` and the onPostExecute parameter `s` to `version`, and update every use in the loop, the "?" comparison, the parseInt call, the replace call and the String.format argument. The parameter name of an overridden method is free to change without affecting the override, so the AsyncTask contract is unaffected. I'm deliberately not touching the deprecated readLine, the string concatenation, or how the result reaches onPostExecute. That would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. The existing behaviour should simply hold: an error result shows the error dialog, and a newer version shows the message with the version text.